The pay invoke actions still build failures through the old PayError builder with its setCode, setMessage, setDescription and setCancelable calls. Other interceptors already use a different builder API. The Alipay invoke action should build its errors the same way as the rest of the codebase. Each failure must still carry the same code, message, description, and cancel-versus-error meaning it carries today.

Today AliInvokeAction reports three kinds of failure through PayError.newBuilder(). An empty orderInfo fails with description "OrderContentNull". A missing activity fails with "ActivityNull". A non-"9000" resultStatus first stores a fallback result whose description and code are both resultStatus. On "6001" it then fails with the status as code, memo as message, and setCancelable(true). Every other status proceeds. The builder is being replaced across the payment interceptors, with names like builder(), errorCode, errorMsg, reportInfo and type. So this file has to move in step, or it probably stops compiling once the old methods go.

The mapping is mechanical. setDescription becomes reportInfo, setCode becomes errorCode, setMessage becomes errorMsg. Cancelability is no longer a boolean; it is expressed as type(4), matching what the Baidu cancelable failure and WeChat user-cancel paths use. Where cancelable was never set, no type is given. I keep the control flow, the stepC/stepE recording and the fallback result unchanged. I want to check how type 4 is consumed downstream so a user cancel is still treated as a cancel and not as an error. A test should pin down that 6001 yields errorCode "6001", the memo as errorMsg and type 4, and that other statuses still proceed with the fallback carrying resultStatus as both fields.